A SCIM PATCH on a group that removes members by listing them in a value array (op "remove", path "members", value with member ids) does not drop those members today. Identity providers send removals in this form, so group membership drifts out of sync. Listed members should be removed, and the others should stay.

Today getRemoveMemberIds returns an empty list when the operation has no JSON node. Otherwise it reads ids through getMemberIds. The comment says SCIM SDK 4 remove operations carry no value list. That assumption is wrong for clients that put the members in a value array, so a remove naming bob leaves bob in the group. I'll take the ids from patchOperation.getRemoveMemberList(), map each getValue() through UUID.fromString, and wrap BadRequestException in LoopBreakingException, as the other member paths do. I'm not reusing getMemberIds because remove has its own accessor for this. A non-UUID value would probably throw IllegalArgumentException, and that is worth a look.

The SDK change also means ScimException no longer needs catching in PatchRequestUtils around getValue, so those catches narrow to JsonProcessingException. The integration test should cover a group holding bob and cid. Removing bob through a value array must leave only cid, both in the response's members and in the stored member rows. The existing replace step then continues from that state.